In the inbox alert list, read alerts of the second type show their title in an oversized headline style instead of normal body text. Separately, confirming a swipe disposition sometimes removes the wrong row or fails once the list has shifted. The wrong alert must never disappear from the list.

Two separate problems live in InboxAlertAdapter. In the styling branch for items whose type is 2, a read alert gets textAppearanceHeadline4 on alertTitleTv, which makes a read alert look more prominent than intended. The title should drop to textAppearanceBody1, while the secondary colours on the title, date and icon stay as they are.

The second problem is in the dialog's positiveListener. It calls removeItem(bindingAdapterPosition), but that position is read when the user confirms, not when the swipe happened. By then the holder may have been rebound to another alert, or items may have changed. The position can then point at a different alert, or be NO_POSITION. I would rather look the alert up in items by its id, casting data to Alert with as? so other item types are skipped, and remove only if the index is not -1. Tests should cover confirming after the list changes under the dialog, and confirming for an alert that is already gone, which should do nothing.